The Hong Kong market page no longer builds against the project's current shared code. Several things it relies on have changed: the binding `context` shortcut, the quote service call for HK market data, the view model's plate and index methods, the RxSchedulers polling helper, and the base fragment's pull-to-refresh callback. The page should compile again and keep its current behaviour: the same request parameters, periodic refresh of plates and market data, a pull-down refresh that starts again from a full update, and the same adapters, headers and navigation. The US market page has the same binding-context problem.

Right now the fragment gets every Context through `binding.context`. That comes from the `com.priroren.stock.kotlin.ktx.context` extension. It feeds the GridLayoutManagers for concept and industry, the four adapters, the header inflations for main board and GEM, the Glide loads for the function icons, the drawable lookups for the sort-direction arrows, and `HotPlateActivity.start`. The US fragment also drops that import, so I won't depend on the extension here either. I'll write `binding.root.context` at each call site. The root view's context is the one the binding was inflated with, so adapters and Glide should get the same Context as before.

The data path has the same kind of drift. `createObservable()` calls `ServiceFactory.getNiqGuWangService2().getHkMarketData(...)`. I'm moving it to `getNewsService().getHkQuotePage(...)` and keeping the argument list exactly as it is: 0, 0, 0, 10, `updateFlag`, `CommonDataManager.DEVICEID`. The HK quote endpoint probably now sits behind that service. It still needs a check that it returns `MarketHKEntity` with the `update` field the polling predicate reads. After an entity arrives, the coroutine calls `viewModel.updateMarket(entity)`. I'm replacing that with `IndexTimeLoader(entity, this@MarketOfHKFragment2).load()`, which takes the entity and the fragment. I should confirm it updates the same LiveData the index views observe, or the index area would stop refreshing.

Two more calls change. The plate fetch, `viewModel.fetchHkPlates()`, appears in two places: the lifecycle-scoped `loop(pageIndex * 1000L)` and the initial `viewLifecycleOwner.coroutine` block. Both become `viewModel.requestData()`. The loop interval and its cancel-before-restart through `loopJob` stay as they are. For the polling, `RxSchedulers.polling(pageIndex)` becomes `repeatEvery<MarketHKEntity>(pageIndex.toLong())`. It probably takes a Long period, and I'm giving the type argument explicitly so the lambda's `data` types as the entity without relying on inference through `compose`. The predicate body stays the same: when `data?.update == 1` it sets `updateFlag = 1` and returns false.

The refresh override is `onRefresh(refreshLayout: com.scwang.smartrefresh.layout.a.j)`. The base class now apparently exposes this callback as `p1` with that same parameter type. Both the name and the package path are unclear to me, but the override has to match whatever `BaseMarketFragment` declares. So I'm renaming the override and its super call and leaving the body alone: `updateFlag = 0` first, then super. That ordering matters, because the next request must go out with 0 so the server sends a full snapshot and not just an incremental update.

There are edge cases to keep an eye on. `updateFlag` is a plain field, and both the refresh and the polling predicate write to it. Nothing in this change alters that, so it behaves as before. The `binding.root.context` calls in the click listeners and observers run while the view exists, same as the old calls did. In the US fragment, `findViewByIdString` now needs an explicit `<View>` type argument. It isn't used in this file, so nothing more is needed here.

Mostly this is a compile-level fix, so the first check is that the module builds. Beyond that, a test should confirm four things. A pull-down refresh sends `updateFlag` 0 and later polls send 1 after an `update == 1` response. Plates are requested once on view creation and then every `pageIndex` seconds. Index views update when a new entity arrives. The adapters and headers render with the expected drawables for each board direction.